Phone login currently treats any server response whose code is not -1 as a successful login, even when the response has no token. The user then gets "logged in" with an empty token. A success without a usable token should count as a failed login.

In LoginPhoneModel's onSuccess callback, the branch that calls mPresenter.onLoginSuccess(loginBean.getToken()) runs only on the check loginBean.getCode() != -1. That code differs from -1 whenever the server omits it or returns some other value. If the token is also missing, the presenter receives a null or empty token and goes ahead as if the user were logged in. The fix is to require a non-empty token in addition to the code check, using StringUtil.isEmpty, which the project already provides. I could tighten the rule to code 1, the way account login probably does, but that risks rejecting responses the server treats as valid today. Requiring a token targets the actual failure.

The same loose rule appears in the register models and in the phone login and phone/account register presenters, so they all get the same extra condition to stay consistent. A response with no token now falls through to whatever else-branch the method has, which probably shows the server's message. That path still needs a look to make sure it copes with a non -1 code. Tests should cover four cases: code 0 with a token succeeds, code 0 with an empty or missing token does not, and code -1 fails whether or not a token is present.